A page's own script cannot drive its map. When the page calls insertMapContext, updateMapContext, removeMapContext, getScale or getRotate through its web view's ttJSCore bridge, the API runtime does not serve those calls, and the page gets "api is not exist".

Wanted: these calls work from the page. An insert creates a map component in the page's layout and answers later with its mapId through ttJSBridge.invokeHandler. Updates answer the same way with their ok or fail outcome. Removes take the map off the page. Getters for an unknown mapId fail with "mapid is invalid". Without this, maps embedded in pages are unusable.

Right now WebBridge.invoke hands each call to apiRuntime.handleApiInvoke. When the result is null or not handled, it returns a createFail of "api is not exist". Map calls always end up there. Map.updateView also gives its callback nothing, whether it succeeds or fails. The constructor passes the insert's callback into updateView, so the insert's handler would be told about an update it never asked for.

I'll keep the runtime as the first stop. Only for calls it declines, WebBridge asks WebBridgeFlavor for a page-side ApiHandler. If there is one and the bridge has a render, the handler is set up with the event, the args, the callback id and the render, and its act() result is returned. ApiHandler answers at once, or returns "" and answers later. The later answer wraps the result as ttJSBridge.invokeHandler(id,result) and evaluates it on the main thread. I'm putting this on the page side, not registering map APIs in the app runtime, because the map lives in this page's web view and its layout.

InsertMapContextHandler posts creation to the main thread and answers with the mapId. Because of that, the Map constructor must call updateView with a null callback. updateView then reports updateMapContext ok after it applies the model, or fail on bad params. includePoints should take the page's JSONArray directly.

The test drives the bridge through shadowOf(page.webView) and idles the main looper. Insert must return "" and then evaluate the invokeHandler(41,…) script with mapId and insertMapContext:ok. After that, one child is in absoluteLayout. getScale answers synchronously with getScale:ok. getRotate on mapId 999 fails with errNo 20000. Update evaluates exactly invokeHandler(44,{"errMsg":"updateMapContext:ok"}), and remove leaves zero children. The update, remove and get handlers probably still need writing alongside the insert one.